The component builds the ktor ApiClient as a cached provider over clientTimeSource and the OkHttp client, but only as a local inside the constructor. Its sole user is the time service provider. The view-model graph cannot reach that cached instance. Its wrappers use another component binding, binding36, and what that binding is meant to be is unclear. The API client should be a shared, visible binding on the component, so view models and the time service use the same scoped instance and readers can tell what the view-model wrappers depend on.

Right now the constructor creates a local Provider named timeClient. It is a ScopedProviders.cached wrapper around LkkProvider kind 22, fed by clientTimeSource and okHttpClientProvider. The only place it goes is timeServiceProvider, which is another cached LkkProvider, kind 23, over clientTimeSource and timeClient. The comments near timeSourceProvider and at this spot describe it as a time client. In fact kind 22 produces the ktor ApiClient, and that is something the view-model graph needs. Because the provider is a local, nothing outside the constructor can get at the cached instance. So ServiceGraph's SwitchingProvider3 kind 25 wrapper inside sourceWrapper11, and its SwitchingProvider kind 12 wrapper behind wrappedProvider17, both read appComponent.binding36.

My fix is to promote the local to a public final field, apiClientProvider, declared next to okHttpClientProvider. timeServiceProvider will wrap that same field. I then point ServiceGraph's two wrappers at appComponent.apiClientProvider. I prefer this to building a second cached LkkProvider kind 22 inside ServiceGraph, because a second one would give the view models a different ApiClient from the one the time service holds. Keeping a single cached provider on the component keeps the scope honest. I also rewrite both comments so they describe the binding as the ApiClient, and the earlier one now says clientTimeSource feeds apiClientProvider and timeServiceProvider.

The field is final, so it has to be assigned exactly once, and that happens in the constructor just before timeServiceProvider. It must also be set before anything reads it. ServiceGraph reads it through appComponent, so the component should be fully built by then. I still need to confirm that no factory built earlier in the constructor expects this provider. I also need to look at whether binding36 has any other readers once these two usages move, or whether it can go. ServiceGraph is being edited in the same places anyway, for example binding18 becoming apiServicePreferencesProvider in baseNetworkProvider, so I will keep those edits consistent.

A test should pin down the sharing. The ApiClient reached through the view-model graph's wrappers and the one held inside the time service should be the same instance. Repeated get calls on apiClientProvider should return one cached object. The client should be built over the component's OkHttp client and clientTimeSource, not over timeSource.